Many Robolectric test classes repeat the same few lines for logging in a seeded account: they open the login screen, enter the phone number with password 123456, and wait for the main screen. OperateNoticesTest has its own private logIn, OperateTaskTest and SuperviseTaskTest each have a private logInAs, and HabitTest, OperateDataTest, InfectiousDiseaseTest and ShopOrderTest inline the same steps. Any change to the login flow then has to be made in every copy. The wanted outcome is one shared way to log in as a given account, used by every test class. Test behaviour should not change.

In OperateNoticesTest, each of the four tests starts with a call to a private logIn(). That method runs LoginTest.logIn on a freshly launched LoginActivity with the phone "13800000002" and the password "123456". It then waits until MainActivity has been opened. OperateTaskTest and SuperviseTaskTest carry a private logInAs(String phone) with the same body. HabitTest, OperateDataTest, InfectiousDiseaseTest and ShopOrderTest repeat those two lines inside their own helpers (home(), logInAsOperate(), list(phone), confirm(...)). The only thing that differs between copies is the phone number.

Every one of these classes extends AppTest, and AppTest already holds launch, waitUntil and opened. I am adding a protected logInAs(String phone) there. It keeps the fixed password and the wait for MainActivity, and it takes the phone as a parameter. I considered a static method on LoginTest, since that is where logIn lives. But the helper needs launch, waitUntil and opened, which are instance methods of AppTest, so a protected instance method on the base class fits better. It also takes the name logInAs that two subclasses already use, and those subclasses then simply lose their private copies.

Because those two classes already define a private logInAs(String) with the same signature, their private copies have to be removed. Otherwise Java rejects them for weakening access on the inherited protected method. In OperateNoticesTest I remove the private logIn and call logInAs("13800000002") in each test, which is the number it used before. The other classes pass their own numbers: "13800000001" for the habit and shop tests, "13800000002" for the operate-data test, and the phone argument for the infectious-disease list. The MainActivity and LoginActivity imports move into AppTest, so each subclass drops them once nothing else in it refers to them. The Intent import stays, because the subclasses still build intents for the screens they launch. Some files changing alongside are not ones I have walked through yet, so I still need to check them for leftover copies or unused imports.

The order of steps after login must stay exactly as it is. OperateDataTest and ShopOrderTest clear the next started activities right after logging in. HabitTest calls drop(). InfectiousDiseaseTest stores a permission string keyed on the logged-in user ID. Those calls come after the helper returns, as before, so what the helper leaves behind must be the same state the inline code left: MainActivity opened and the user signed in.

No new test is needed, because this is a pure refactor. The existing tests are the check. The notices, tasks, supervise, habit, data, infectious-disease and shop tests should all pass unchanged, which shows that the shared helper logs in the same accounts and waits for the same screen as the copies it replaces.